When a BannerAd that was never shown gets destroyed, it still resets the shared banner state to READY_TO_CHECK_OFFERS. If another banner is showing at that moment, its SHOWING_OFFERS state is wiped. The next start() call can then go ahead even though a banner is already on screen. Destroying a banner should reset the shared state only when that same banner put it into the showing state.

Right now destroy() runs a posted block that destroys the wrapper, nulls it, and then always calls com.fyber.ads.banners.a.a.a(READY_TO_CHECK_OFFERS). start() is the only place here that sets SHOWING_OFFERS, and it does so only when the shared check com.fyber.ads.banners.a.a.a().a() passes. So a banner whose start() was turned away, or that was never started, still clears a state it never owned. That breaks the guard for whichever banner really holds it.

I'll add an instance field, isShowing. It gets set right where start() switches the state to SHOWING_OFFERS, and destroy() resets the state only when the field is true. I'm choosing a per-instance flag over reading the shared state in destroy() because the shared value can't tell me which instance set it. Other places that may reset the state, such as error or close paths, still need a look. A test should create two banners, start the first, destroy the second, and check that the state is still SHOWING_OFFERS. It should also check that destroying the started banner does reset it.